The one-key login screen still shows its auth spinner through the old dialog.AuthLoadingDialog. The app now has a shared loading dialog that shows a spinner with optional text. The login activity should use that one, so auth loading looks and behaves like the rest of the app.

Right now OneKeyLoginActivity keeps an AuthLoadingDialog in authDialog. showAuthDialog creates it lazily, marks it not cancelable and calls showMessage("") to pop a bare spinner. The shared loading.LoadingDialog covers the same job. It is a Dialog with a ProgressBar and a TextView, and its showLoading(message) hides the text when the message is empty, then shows the dialog. It also turns off cancel on outside touch by itself.

So the fix is a straight swap: change the import, the field type and the constructor to LoadingDialog, and replace showMessage("") with showLoading(""). An empty string still gives just the spinner. setCancelable(false) stays in the activity, and so does the check that stops a repeated onLoginStart from showing the dialog twice. I still need to look at dismissAuthDialog and any other callers of authDialog, since only dismiss-style Dialog methods should be used there. It is also worth checking whether anything else still references AuthLoadingDialog. A test should confirm that calling showAuthDialog twice leaves a single non-cancelable dialog showing with no visible text.